The creator module's data-binding classes get their view ids through a `CreatorResources` indirection (`CreatorResources.Id.*`) instead of the module's generated `R` class. The binding impls should resolve their ids from the module's `R.id`, the way standard binding code does, so the ids line up with the real layout resources.

Right now `CreatorSelectCreateTypeItemBindingImpl` imports `com.pelneren.moss.business.creator.impl.CreatorResources` and fills `sViewsWithIds` from `CreatorResources.Id.arrow`, mapped to slot 7. The sibling binding classes in the same package do the same thing: `ImageTabItemBindingImpl`, `MediaPreviewAudioItemBindingImpl`, the bottom-panel bindings, and the voice and video trim bindings. I want all of them to read from the module's own `R.id` constants. That drops a layer whose values would have to be kept in step with the layouts by hand. I am not touching other modules' resource holders, such as `ResourceIds.layout.uikit_see_all_header` in the section item binding, since that is not part of this module's id lookup.

The change is only the import and the id qualifier. The slot numbers in `sViewsWithIds` have to stay exactly as they are, because the constructors cast views by index, and the comments warn that a mismatch gives the wrong view or a ClassCastException. Every reference to `CreatorResources.Id` across the module has to move over, so I still need to check that none remain. I also need to check whether `CreatorResources` itself can then be removed. A test should inflate each affected layout and confirm that fields such as the arrow view are bound and non-null.